RegIdSenderTask extends the raw AsyncTask type, so doInBackground takes Object[] and casts it to String[], and onPostExecute casts its result to Boolean. Callers get no compile-time check on what they pass, and a wrong argument shape only fails at runtime. The task should declare String parameters and a Boolean result, like the other tasks.

Right now RegIdSenderTask uses the raw AsyncTask. doInBackground receives an Object array and casts the whole array to String[] before handing it to sendRegIdToServer. onPostExecute casts the Object result to Boolean for dismissProgressDialog. That cast on the array only works if whatever AsyncTask passes in really is a String[] at runtime, and nothing enforces that at the call site. The other tasks in the project are getting the same treatment: PushRegistrationTask, ImageDownloadTask and IniDownloadTask. I'm declaring this one as AsyncTask<String, Void, Boolean> and overriding the typed doInBackground(String...) and onPostExecute(Boolean). That removes both casts and lets the compiler check what callers pass.

Boolean results can still be null if sendRegIdToServer ever returns null. Unboxing inside dismissProgressDialog probably needs a look for that case. I should also check every caller of RegIdSenderTask.execute. A varargs list of Strings or a String[] both still compile, and any non-String arguments will now fail at compile time. A test should execute the task with a registration id and confirm that the Boolean reaches dismissProgressDialog unchanged.